The dynamic-feed fragments carry names that mislead readers. The holder's layout-manager field is called linearLayoutManager although it holds a six-column GridLayoutManager. The parsed-list type token is called `type`, hiding the feed `type` that chose the request URL. Location locals copy the odd method spelling (beginLocatioon) or use tecentLocation. I want these names to describe what they hold, the same way in MyDynamicFragment2 and DynamicBaseFragment, with no change in behaviour. Requests, parsing and the picture grid must work exactly as now, so later edits to the shared picture-grid code are less error-prone.

The code already behaves correctly, but it reads badly. In each fragment the inner myHolder has a field named linearLayoutManager that is built as a GridLayoutManager with 6 spans. setLayoutmanage sets its spanSizeLookup by picture count and then attaches it to rc_pic. Anyone reading setLayoutmanage would expect a linear list, and the name says nothing about the span logic that is the point of the method. I am renaming it to gridLayoutManager in the declaration, the init block, the spanSizeLookup assignment and the layoutManager assignment, in both holders.

The second problem is shadowing. In MyDynamicFragment2's response handler, the TypeToken result sits in a local val named `type`, while the surrounding code uses `type` to choose between "getPublishList" and the other URLs. The inner name hides the outer one inside that block. That is confusing, and it is a trap if someone later wants to branch on the feed type while parsing. I am renaming the local to listType and passing it to Gson().fromJson. Nothing else in that block reads it.

The location locals are smaller fixes. beginLocatioon repeats the method's unclear spelling, and tecentLocation in DynamicBaseFragment names a provider instead of the value. Both become location, and the lat and lng entries are still filled from latitude and longitude as strings. I am keeping the AddessLocation.beginLocatioon call as it is. Renaming that method would reach into another class and its other callers, which is a separate job. In DynamicBaseFragment the `mlist` lambda parameter becomes picList. In onCreateViewHolder I am folding the one-use `view` local into the myHolder call, which reads the same.

The holder field is a public var, so before renaming I need to search for any other reference to holder.linearLayoutManager, in subclasses of DynamicBaseFragment or in adapters that reach into myHolder. Any reference the search turns up has to be renamed too, or the build breaks. The local renames cannot leak. I am not touching the setLayoutmanage name or the lowercase myHolder class name. Both are referenced from bind code, and renaming them would widen the change beyond readability.

The tests should show that nothing behaves differently. A holder bound with one picture should still give every item the full 6 spans. In MyDynamicFragment2 a five-picture post should still lay out as 2 of 6 spans each, a row of three and then a row of two. A post without an image list should still leave the picture adapter empty. For type 4, the request map should still hold lat and lng strings, and a content payload should still parse into the same List of DynamicBean. Compiling both fragments is the main check that no stale linearLayoutManager reference remains.